There is no test that checks what happens after a user agrees to reporting and opens the launcher again. We need coverage showing that usage events are sent to the cloud in batches and that the remote configuration is fetched and stored locally. Without it, regressions in reporting or config fetching go unnoticed.

The existing cast and telemetry job tests drive the TV launcher through JobSupport and the stub media server, but none of them looks at the second launch. On that launch, after consent, the splash screen should set up reporting and fetch the remote config. I'll point the app at the stub by setting the app.cloud.base system property to a local URL on the server's port. Then I accept the prompt with DOWN and CENTER, let it settle, and record the server's telemetryBatches count. After that I relaunch the launcher and wait longer so the batched upload has time to fire.

The test should pin down that the batch count strictly increases, rather than matching an exact number, because timing can vary. It should also check that ConfigStoreProvider's store holds the value the stub serves: openFn should be "false". Finally, the config hash should be non-empty, which shows the config was stored and not just received. Comparing against a before count, rather than zero, keeps the first-launch traffic from counting.